The abstract atomic-helper methods in AppUtils that support the future implementation are typed against unclear short names such as n.f, n.g_2 and n.c_2. Readers cannot tell which is the waiter node, the future or the listener. The signatures should use descriptive types for the future, its waiter nodes and its listeners, so the concurrency code can be read and maintained without guessing.

Today AppUtils declares setNext and setThread taking n.f, swapListener taking n.g_2 and n.c_2, swapValue taking n.g_2, and swapWaiter taking n.g_2 and n.f. From the method names, n.f is probably the waiter linked-list node, n.g_2 the resolvable future itself, and n.c_2 the listener record. The names themselves explain nothing. I want the parameters typed as FutureWaiter, FutureListener and androidx.concurrent.futures.AbstractResolvableFuture. That mirrors the compare-and-swap helper pattern the future relies on. I am only renaming the types, not restructuring the helper, so the abstract methods and their roles stay exactly as they are.

The two new types live in a concurrent package, so I import concurrent.FutureListener and concurrent.FutureWaiter next to the androidx future. Every concrete subclass of AppUtils that overrides these five methods has to switch its parameter types too. Otherwise it stops overriding and compiles as an abstract-class error. Every caller in the future implementation that passes waiters, listeners or the future also needs a look. I also have to confirm that AbstractResolvableFuture is really the class these helpers act on, rather than a separate local one. A test should resolve a future with waiters and listeners attached. It should check that blocked get calls wake up and that listeners run exactly once.